When the read-permission prompt dialog is re-created, for example after a screen rotation or after the process is restored, it comes back without its report ID. Because of that, acting on the prompt no longer applies to the right report. The dialog can also be dismissed even though it is meant to stay up. The dialog should keep its report ID across re-creation and should not be cancellable.

Right now the dialog reads reportId from its arguments and then calls clear() on the bundle. The existing comment already admits the result: a re-created dialog comes back with a null reportId, because the framework restores the cleared arguments. Cancellation is also weak. The dialog?.run block that calls setCancelable(false) may run before the dialog exists, so it may do nothing. Setting the fragment's own isCancelable = false works no matter when the dialog is built, so I'll add that next to setMargin.

To keep the ID, I could simply stop clearing the arguments. But clear() probably exists for a reason I haven't checked, so I'll leave it alone. Instead I'll override onSaveInstanceState to put reportId under KEY_REPORT_ID, and in the setup path fall back to savedInstanceState when the arguments didn't supply one. Arguments still win on a fresh launch. A null reportId is stored and restored as null, which is harmless. I still need to confirm that savedInstanceState is in scope in that setup method. A test should rotate or re-create the dialog and check that reportId survives, and that back press and outside touches don't dismiss it.